The liveness authentication class carries some clutter. There is an explicit cast to the RxJava Consumer type on a subscribe lambda, an import that exists only for that cast, and a redundant pair of parentheses around a string resource id. The code should read cleanly with no change in behaviour.

In LivenesAuth the Observable chain that yields the face ID string is subscribed with the success lambda cast to Consumer<String>. That cast is the only use of io.reactivex.functions.Consumer in the class. Separately, the branch that reuses mLoadingDialog calls activity.getString with the StringIds.permission_loading_text id wrapped in an extra set of parentheses. None of this changes behaviour. It is noise and may draw IDE or lint warnings.

I'll drop the cast and let the compiler infer the lambda type. The subscribe overload that takes an onNext and an onError lambda should resolve from the Observable's element type. Because the error lambda is there too, the two-argument overload is picked with no ambiguity. Once the cast is gone I'll remove the unused Consumer import and the extra parentheses. The check is simply that the class compiles and that the loading and face-ID flow behaves the same. No other file needs changes.